The home screen source, including the home activity, its share popup and the waterfall list adapter, looks up every view through `R.id_2`. The project's generated resource class probably exposes view ids only under `R.id`, so these references do not resolve and the app does not build. We want every lookup to use the standard id class. The home screen should then compile, bind its banner, search bar, industry panels, scroll-to-top button and share popup, and route its clicks to the right places without any change in behaviour.

Right now every view lookup in the home activity's setup, the cases in its `onClick` switch, and the share dialog's `findViewById` calls all go through `R.id_2`. Examples are `R.id_2.refreshLayout`, `R.id_2.ivMessage` and `R.id_2.rlayWeChat`. The waterfall adapter does the same when it inflates `item_homewaterfall` and `item_homead`. Meanwhile `R.layout.pop_share`, `R.dimen.x15` and the other resource references use the normal nested classes. So `id_2` is the odd one out. Why it is named that way is unclear. The Android build generates ids under `R.id`, so `id_2` most likely resolves to nothing, and every file that mentions it fails to compile.

The cause is only the class name. The field names themselves (`sv`, `banner`, `viewTemporary`, `ringView_half_right`, `Banner` and the rest) look like ordinary layout ids. I'll keep each one exactly as spelled, case included, since `Banner` in the ad item and `banner` in the activity are different fields. If I renamed one, I would be changing which view gets bound.

One alternative is to create some `id_2` holder class that forwards to `R.id`. That would let the existing text compile, but it adds a parallel set of ids that must be maintained by hand. It also only gives the switch in `onClick` what it needs if its forwarding fields are themselves compile-time constants, because case labels have to be compile-time constants. Another option is to move to view binding. That would be a much larger rewrite of the activity and adapter, for no gain in this task. Pointing the references directly at `R.id` is the smallest change that restores the build and keeps the logic untouched.

The switch is the edge case I care about most. `case R.id.ivMessage:` and the other cases only compile if the `R.id` fields are final constants. That is true in an application module, and this code is probably in one. If it turned out to be a library module, the switch would need to become an if/else chain. I need to check the module type before relying on the switch. I also need to confirm that every id referenced actually exists in the layouts these views are found in. For example, `ivsearch` has a case but no `findViewById` in the part of the setup I'm editing. A missing id would show up as a compile error, and an id that exists only in a different layout would show up as a null view at runtime.

The same `id_2` pattern shows up beyond the activity. The waterfall adapter needs the identical treatment, and other classes in the project probably use it too. I'll search the whole source tree for `R.id_2` and convert every occurrence, so no file is left unable to compile. A partial conversion would still leave the build broken.

For verification, the key check is that the project compiles and that a search for `id_2` finds nothing. Beyond that, a quick instrumented or manual test should cover the home screen:
- it opens without a null view in `onCreate`;
- tapping the message, scan, search bar, share, service, public-welfare and industry entries reaches the same destinations as the click handler intends;
- the bottom button scrolls `sv` back to the top;
- the share popup finds all its rows;
- the waterfall list shows both product items and the ad banner item.